The detail page calls its helpers through short names that say nothing. Toasts go through ToastUtils.d and ToastUtils.c, dp conversion goes through p.a, and the reward-ad callback has onResult and onClose. The reward callback type also sits in the util package, and the other screens are being moved off these names. The detail page should use the library's readable toast and size calls, plus the reward callback in its new reward package with its new method names. Behaviour must stay the same: toast lengths, the head layout sizing, and the re-showing of the ad dialog.

Right now DetailActivity shows its favourite toasts with ToastUtils.d. When a reward video is cut short it uses ToastUtils.c. It sizes the title squares, pinyin cells, margins and padding with p.a from g.b.a.a.p. These names are unclear, and anyone reading has to guess that d is a short toast, c a long one, and p.a a dp-to-px conversion. The project already depends on the blankj utilcode library. SizeUtils.dp2px, ToastUtils.showShort and ToastUtils.showLong say plainly what they do, so I'm moving to them.

The main reason this file has to change now is the reward callback. RewardCallback is moving from app.main.util to app.main.reward, and its methods are now onPrizeResult(boolean) and onDismiss(). RewardAdHelper.show now calls onPrizeResult with the video's completion flag and onDismiss on close. The anonymous callback in showRewardAd still overrides onResult and onClose, so it would no longer compile against the new interface. I change the import and rename both overrides. The body stays as it is. A completed video opens the detail page. An incomplete one re-shows the AnyLayer dialog if it is not already showing, then shows the long toast.

I could keep p.a and the single-letter toast calls and only fix the callback. But PrizeDialogHandler, SettingFragment and the new RewardAdListener are all switching to showShort and showLong. Leaving this file on d and c would mix both styles for the same behaviour. I'm mapping d to showShort and c to showLong, which matches how the other files treat the same messages; the "未看完" text uses showLong everywhere. The p.a import goes away entirely once every use is replaced. I also update the comment that names the p.a(60) margin, so it doesn't point at a call that no longer exists.

The sizing needs care. The title square width is still (cl_head.getWidth() - 124dp) / 4 for titles of up to four characters, and divided by 4.7 for longer ones. The pinyin cell width is still (width - 60dp) / 4. The margins stay 8dp, the bottom padding 4dp, and the pinyin cell height 33dp. This only holds if dp2px rounds the same way the old helper did. I probably expect so, but a one-pixel difference would change square widths, so I'll check it before relying on it. The existing note still applies: if cl_head has no width yet, the result is zero or negative. I leave that as it is.

Other files also have to line up. PrizeDialogHandler, the new RewardAdListener and any other RewardCallback implementer must use the new package and method names. Any remaining import of app.main.util.RewardCallback will break the build, so I need to search the project for it and for lingering onResult/onClose overrides.

For testing, I'd check that the favourite and unfavourite toasts appear with the same text ("已收藏" and "取消收藏"). I'd check that a short-watched video re-shows the dialog exactly once and shows the long toast, and that a completed video opens the detail page. I'd also compare the head layout's square and pinyin cell sizes for four-character and longer titles on one device density, to confirm they are unchanged.